The debug-mode toggle listener passes a bare 0 as the Toast duration when it shows its on and off messages. That hides the intent and looks like a mistake to readers and lint. The calls should state the short duration by name, and behaviour should stay the same.

Today, DebugToggleClickListener flips BuildConfig.DEBUG, stores the new state through activity.userSettings.setDebugMode, and shows a Toast in each branch. Both Toast.makeText calls pass the literal 0 as the duration. Nothing is broken, because 0 is the value the framework uses for the short duration. But a raw int there means a reader has to know that mapping, and it is easy to mistake for a wrong argument. The same kind of cleanup is happening in FullscreenWebviewActivity, where a bare 0 background colour becomes Color.TRANSPARENT. So the aim is to name the constant rather than change any behaviour.

I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the message stays on screen. The message strings, the setDebugMode calls and the reset of activity.firstClickTime to 0L all stay as they are. No new import is needed, since Toast is already used here. There is little logic worth a test. A manual check that toggling still shows a brief toast in each direction should be enough, and lint should no longer flag the duration argument.